The composable lambda that draws a setting option casts its composer down to the concrete ComposerImpl class and calls it through short, unclear member names such as S, b0, p, P, l0, T, l, f0, o0 and V. That ties the code to one implementation class and makes the group, remember and node bookkeeping very hard to read or check. The same pattern appears in other composables that are changing alongside it. The option should keep composing exactly as it does today while talking only to the Composer interface through its readable, documented operations.

Right now the invoke method of SettingOptionContent takes the incoming composer, casts it to ComposerImpl, and drives everything through that concrete type. It decides whether to run the body with S(changedBit, shouldCompose). It opens replace groups with b0 and closes them with p(false), reads remembered slots with P and writes them with l0, reads the key hash from the field T and the locals from l(), and opens the box node with f0. It then tests the field S to choose between creating the node with k and reusing it with o0, closes the node with p(true), and skips with V when nothing changed. The logic is right, but the names hide it, and the cast pins this lambda to one implementation.

I want the lambda to depend only on Composer. Each call maps onto a named operation: shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, endNode and skipToGroupEnd. The cast remains only as a cast to Composer. I keep the local name composerImpl so the body needs no other renaming. The import of ComposerImpl goes away because nothing refers to it anymore.

The one place that needs real care is the skip check. The old S took the changed bit first and the compose flag second. shouldExecute takes the flag first and the bit second, so I swap the arguments and do not copy them over in order. The other trap is that p is overloaded by its argument. p(false) closes a replace group and must become endReplaceGroup. p(true) closes the layout node and must become endNode. Confusing the two would unbalance the slot table. The field S, read as the inserting flag, is a different member from the method S, even though they share a name. It becomes getInserting. Calls to f and k I leave as they are. They still need a look to confirm that they resolve on the Composer type, since I am no longer calling them on ComposerImpl.

The group structure has to stay identical. Both branches of the running check still open and close one replace group each, under keys 1666573488 and 1666827533. The two alpha computations still sit inside their own 1378811975 groups. The remember blocks for the current value, the two derived states and the layer block keep the same keys into f and the same emptyMarker checks, so the existing comments about when things are rebuilt stay accurate. I am only renaming operations, not moving them, so the order of slots and groups should come out the same.

Other composables follow the same pattern and are being moved over together: the EPG panel column, the action buttons, and the switch composable. The switch composable also uses startRestartGroup, changed and changedInstance. Doing this file by file but in one sweep keeps the mapping consistent. After the sweep I should search the codebase for any remaining ComposerImpl casts so none of these composables still reach into the concrete class.

A test should compose the setting option and show that output and recomposition behave as before. The item whose key matches the current value should start at alpha 1 and the others at 0. Changing config should rebuild the remembered target and segment states. A recomposition with unchanged input should still skip through skipToGroupEnd. A test that flips the running flag between compositions would catch any imbalance in the replace groups.